Several helper methods in the Utils class, and a few spots in DocumentFragment and Document, store a value in a local variable only to return it on the next line. In one case the code assigns to a parameter inside a return statement. In another a variable starts as null and is overwritten right away. These patterns set off lint and IDE warnings and make short methods harder to read. Clean them up without changing what any method returns or throws.

The Utils helpers have a few patterns with no purpose. createImageFile keeps the result of File.createTempFile in imageFile, then returns it. ConfirmDialog builds an AlertDialog into ad, then returns ad. getMimeType declares mimeType as null, assigns it once, and returns it. The rotation helper writes "return bitmap = Bitmap.createBitmap(...)". That reassigns the bitmap parameter just before leaving the method, and the new value is never read. None of these locals is used between the assignment and the return, so returning each expression directly behaves the same. That includes the checked exception from createTempFile and the catch block around the rotation.

I am returning the expressions inline instead of keeping the locals and silencing the warnings, because the locals add nothing. None is there for a debugger breakpoint or named for clarity beyond what the method name already says. I am making the same change in the other files. DocumentFragment's scaling helper and Document's two path getters get inline returns. The (Document) cast on getParcelable goes too, since the generic return type already infers it, though the target SDK's getParcelable signature still needs a quick look.

One edge case: getMimeType can still return null from getMimeTypeFromExtension, and callers already had to handle that. No tests are needed beyond the existing ones. At most, a check that getMimeType on a ".jpg" URI gives "image/jpeg", and that createImageFile returns a ".jpg" file in getFilesDir.